The view model behind the social feed lists is called SocialFeedViewModel2. That name says nothing about its role. Some callers even import it under aliases like SocialFeedViewModel or AuthorsViewModelHolder. It should have one descriptive name that every user refers to directly, so readers can tell what it is and stop confusing it with socialfeed.SocialFeedViewModel.

Today the class in app.social is SocialFeedViewModel2. Its constructor takes a FeedRepository and an ErrorMessageResolver, and ServiceProvider builds it in case 0, next to socialfeed.SocialFeedViewModel in case 1. The numeric suffix hides what it does. The aliasing makes things worse: SocialFeedFragment imports it as SocialFeedViewModel, which collides in meaning with the other class, and LambdaDispatcher calls it AuthorsViewModelHolder. I'm renaming the class itself to SocialFeedListViewModel. Piling on more aliases would only spread the inconsistency.

This file's SocialFeedLoader only needs its import and its constructor parameter type updated. Everything else has to move with it: the other SocialFeedLoader variants, AuthorFeedUpdater, the Java MostWinningsCallback field and both of its constructors, the fragments' viewModels delegates, ServiceProvider, and the aliased imports plus the casts in LambdaDispatcher. Since this is a pure rename, there is no behavior to test. A successful build is the check, along with a search confirming no reference to the old name remains, including in any reflection-based factory keys, which still need a look.